CodeImportBinding2's public constructor does not compile under standard Java: it calls mapBindings and casts the scroll view before calling super. The binding should build normally while keeping exactly the same view mapping and checks at construction time.

Today the public constructor of CodeImportBinding2 maps the view tree into a local bindings array with mapBindings and casts bindings[10] to ScrollView. Both of these run before super(5, root, bindingComponent). Java requires the super call to be the first statement, so the class is rejected. Several sibling binding classes have the same shape. In most of them super actually needs entries from the array, which rules out simply moving the work below super. To stay consistent with them, I make the public constructor delegate through this(...). The mapBindings call becomes its argument, and a private constructor takes the Object[] bindings. That is legal because the argument does not touch this, assuming mapBindings is static, which should be checked.

In this class, super does not use the array at all. Moving the lines below super would also work, but the delegating form keeps it in line with the others. The ScrollView cast stays purely as a type check and is now done after super. A wrong view type still fails in the constructor. A test should inflate the layout through the public constructor and check three things: that it completes, that exportButton is assigned and its tag is cleared, and that a non-ScrollView at slot 10 still throws.